When a genre-search deep link such as eventapp://tory?menu=search&genrekeyword=Action cannot reach the server, the app parses the failed response as if it succeeded. The main screen should stay in place and tell the user that the server could not be reached.

In MainFrameActivity the callback for ApiRequests.sendTitleRequest passes result.getResponseBody() to Gson as a ResWorksList right away. It then wraps that in a HomeThema and serializes it, probably to open HomeThemaMoreActivity. The result code is never checked. So a failed request moves forward with an empty or garbage body instead of stopping. I'll add a guard: if getResultCode() is not 200, show result.getResultMessage() through PopupMessages.showToast and return early. That keeps the user on the main screen. I'm reusing the message the request layer already provides rather than hardcoding text in the activity.

The deep-link test should pin both paths. I'll point app.server.url at a closed local port so the request fails, fire the genre deep link, and assert two things: the current activity is still main, and the latest toast reads R.string.ids_server_connect_err. That string is presumably what getResultMessage() carries for a connection failure. I'll restore the property before the existing success case runs.